The editor's generate fragment does not line up with the rest of the photo-tool screens. It calls several names that are unclear and match nothing the sibling generate screens use: an RxJava interval entry point, a scheduler picked by a one-letter method, Glide options and a blur transformation with short unreadable names, a file-existence helper from an older utils package, a short debug-log call, and a nonstandard binding inflate. Bring this fragment onto the same library and project APIs the other generate screens use, so it builds and behaves like them. The progress timer, loading previews, input checks and error logging should work as before.

Today this fragment starts its fake progress with b0_2.interval(100, TimeUnit.MILLISECONDS), subscribes on Schedulers.d() and observes on the main thread, sending ticks to onTimerTick. It loads the original photo twice with Glide: once blurred into ivOriginBlur using .x0(...) and .s0(new jp.wasabeef.glide.transformations.b_2(25, 4)), and once sized with override into ivLoading. validateAndStart checks the input path with com.ai.photoart.fx.utils.FileUtils.isFileExists. The debug messages go through LogUtils.d, and the view comes from ActivityPhotoToolGenerateBinding.inflateWithParent. None of these names are clear, and they don't match what PhotoToolGenerateActivity, PhotoToolGenerateDialogFragment and PhotoToolViewModel are moving to.

The fix is to use the real names everywhere. The timer becomes Observable.interval on Schedulers.io(). I keep the 100 ms period, the main-thread observer and the three callbacks. The Glide calls become placeholder(R.color.color_black_900) and transform(new BlurTransformation(25, 4)), with the same radius and sampling as the dialog fragment and activity, so the blurred background looks the same. Logging moves to LogUtils.logDebugWithTag(LOG_TAG, ...), which the sibling classes already call. The binding uses the standard inflate(inflater, container, false).

I could add a local wrapper or alias that keeps the short names working. I'd rather not. It would hide which library calls are really made, and it would leave this fragment out of step with the dialog fragment and activity, which call Observable, Schedulers.io(), placeholder and BlurTransformation directly. Calling the library API directly keeps the generate screens readable side by side and easy to keep in sync.

The file check needs the most care. I'm switching the import to com.ai.photoart.fx.common.utils.FileUtils and calling isValidFile on the photo path, the same as the activity. I still need to check two things. First, that the common FileUtils has an isValidFile overload taking a String path; the view model passes it a File. Second, that isValidFile is no looser than the old existence check. If it is stricter, for example rejecting empty files, that fits, because an empty file would fail at decodeBitmap anyway and close the fragment. The style branch still indexes getPhotoBeanList().get(0) once styleParamsOrigin is non-null. That assumption doesn't change here, so I'm leaving it as it is.

Other places need the same treatment. The imports have to change: io.reactivex.Observable replaces b0_2, and the FileUtils import moves to the common package. The blur transformation is fully qualified inline, so it needs no import. Every LogUtils.d call in this fragment becomes logDebugWithTag, including the ones in the decode-failure path and in handleError, where the error code is appended to the message. Other files may still use the old FileUtils package or the short Rx names, and those should be swept the same way. The binding class should be checked to confirm it exposes the three-argument inflate.

For testing, the first check is that the fragment compiles against the real RxJava, Glide and wasabeef transformation APIs. At runtime I'd open the fragment with a missing or unreadable input path, in both tool mode and style mode, and confirm it logs and closes. With a valid photo, the blurred background and the sized preview should both appear with the dark placeholder, and the progress should tick on the main thread until the generation result or an error arrives. handleError should still reset the reward state and log the error code.